In the cursor-reading code of MediaLoader, the local variable that holds the date column name is called columType, which is misspelled and hides what it stores. Readers have to trace it back to the projections to learn what it is. Give it a name that says it is the date column, and leave behaviour unchanged.

While reading a row, the loader treats anything whose mimeType does not start with "video" as an image. It then picks index 3 from either imageProjection or videoProjection, looks that name up with getColumnIndexOrThrow, and reads dateAdded as an int. The variable holding the name is called columType. That name is misspelled, and it implies a type when the variable is really a column name. The nearby comment says index 7 means DURATION for videos but SIZE for images. With index-based projections like these, a clear local name is, alongside comments like that one, the main clue a reader has about what each index means.

I am only renaming the local, to dateColumn, and its single use in the getColumnIndexOrThrow call. I could also hoist the width and height lookups into named locals, but that goes beyond the rename. The value and the lookup stay identical, so there are no new edge cases and nothing else needs to change. Existing loader tests, if there are any, should still pass.